When the user picks the lineup that is already first in the list as the default, it loses its default marking. Every flag gets cleared and nothing is set back, so no lineup shows as default. Choosing the first lineup should mark it as default, the same as choosing any other lineup.

Today SetDefaultArrayOk clears the default flag on every entry in arrinfo first. It then walks the list looking for the entry whose getArrayId matches info. The only place it calls setDefault(true) is inside the j != 0 branch, next to the code that removes the entry and inserts it at index 0. When the matched entry already sits at index 0, that branch is skipped. The entry keeps the cleared flag, and the list ends up with no default at all. The doc comment describes the same behaviour, so the bug is in the intent as well as the code.

The fix is to set the flag as soon as the id matches, before the position check. The move to the front and the full redraw stay limited to the j != 0 case, because reordering is only needed there. I'll update the doc comment to match. Whether a first-slot selection needs a partial redraw to show the new flag still needs a look. A test should check that picking index 0 leaves exactly that entry flagged and the order unchanged, and that picking a later index flags it and moves it to the front.